When a database event carries more than one condition, TailProcessor does not apply all of them. Only one condition ends up in the WHERE clause, so an update or delete can touch rows that match just that one condition instead of all of them. Every condition in the event should be combined with AND so only the intended rows change.

In two operation branches, probably update and delete, TailProcessor loops over `dbEvent.conditions` and calls `builder.where()` on each pass: once for `eq(key, value)` and again for `and()`. As far as I know, ORMLite's `where()` on a statement builder creates a fresh `Where` each time and replaces the previous one. If so, each call throws away what came before, and only the last `eq` survives. With conditions {a=1, b=2}, the statement filters only on whichever entry the map yields last, which widens the set of rows changed. The comment above the loop says it should produce "a = 1 AND b = 2".

The fix is to call `builder.where()` once before the loop, keep that `Where`, and chain every `eq` and `and()` on it. That means importing `Where`. The existing `i < size` counter still puts `and()` only between conditions, so a single condition gets no trailing `and()`. Map order does not matter because AND is commutative. Both loops need the same change. A test should send an event with two conditions against rows where some match only one of them, and check that only rows matching both are updated or deleted. It should also cover the single-condition case.